The main window's code has become hard to read and fragile. Many places spell out fully qualified class names inline instead of importing them, and a few imports are probably no longer used. The "Project Status" and "Out-of-date Details..." items are attached to whichever menu happens to sit at position 2 in the menu bar, so any reordering would silently move them out of View. The two Part Selection entries in Tools duplicate the same dialog setup. A stray doc comment also sits above the wrong method. I want this tidied without changing what users see, except that the wizard dialog should get its own title.

Most of the main window's menu code names classes by full path inline. Examples include javax.swing.JFileChooser, java.io.IOException, java.util.HashMap, ui.views.StaleMoreAction, ui.views.cmdhandler.VivadoSettingsCmdHandler, ui.views.task.OverwriteConstraintsDialog, the javax.swing.event menu listener types and javax.swing.Box. That makes the lambdas long and inconsistent with the rest of the file, which already imports most of its types. I'll add proper imports and use the short names everywhere. The neighbouring Project class gets the same treatment in this pass.

The more serious problem is menuBar.getMenu(2). The View menu is built with m_menuMgr.createCommandMenu and handed straight to menuBar.add, so the code keeps no reference to it. The status and stale-details items are then added to whatever menu is third in the bar. That probably is View today, but only because of the order of the add calls above. If anyone inserts or reorders a menu, these items end up somewhere else with no error. I'll keep the View menu in a local, viewMenu, add that to the bar and attach both items to it. This is better than fixing up the index, because it no longer depends on position at all.

Three imports look unused: HACGCCustomizer, HACGCJModel and IPInst. I still need to confirm that nothing else in the file refers to them before I drop them, because the compiler will complain if I am wrong. There is also a dangling Javadoc, "Asks for a profile summary file…", stacked directly above the comment for the IP-instance customise method. As things stand, tools will attach the wrong text, or both texts, to that method. I'll delete the stray one. This leaves openProfileSummary undocumented, which is better than documenting the wrong method.

The two Part Selection items in the Tools menu each build a JDialog, add a PdmPartSelectionPanel for the active project tab with a view type, pack it and show it. The wizard variant also queues a second pack with SwingUtilities.invokeLater, because the wizard view builds its device boxes later on the event queue. I'll pull this into one private helper taking a title and a view type. Having the helper always do the deferred pack means the report-panel variant gets an extra pack too. That should be harmless: a second pack on an already-sized dialog just recomputes the same size unless the panel changed. It saves me from branching on the view type. The wizard dialog will now be titled "Part Selection (Wizard)", matching its menu item, so the two windows can be told apart. The report-panel dialog keeps "Part Selection".

The other files in this pass are unrelated cleanups and need nothing from this one. They remove an unused import, fix a misplaced comment in HCollectionUtils, drop a dead field in ExpStrategyChooserPanel, and share one renderer between the check-box and radio cell renderers. For this file, I need to make sure every new import resolves. In particular, ui.data.stale.StaleReasons, ui.views.StaleAction and ui.views.project.state.SyntheticaStateMonitor must be public where the inline names were used. Any import I add must also not clash with a simple name already in use in the file.

A test should check three things. First, the View menu, found by its text rather than its index, holds "Project Status" and "Out-of-date Details..." after the menu bar is built. Second, inserting another menu before it does not move them. Third, both Part Selection actions open a dialog with the expected title and a PdmPartSelectionPanel of the right view type. Beyond that, a compile with unused-import warnings turned on confirms the import cleanup.